The base activity that every screen extends still calls RxJava and EventBus through short, unclear names such as `Observable.b(...).b(...).a(...)` and `c_2.d().a(this)`. Its `ApiResponse` import also points at a package that differs from file to file across the app. Nobody can tell from reading it which scheduler, delay or registration call is meant, and it is fragile to build against. The base activity, and the screens that copy the same patterns, should use the libraries' documented calls and one shared response type. Behaviour must stay the same: the popup and dialog delays, main-thread delivery and guarded EventBus registration.

In the base activity, `hindTimerObservable`, `showTimerObservable` and `delayedDialog` each build a delayed `Observable` with 300 ms or 150 ms. They store the `Disposable` in `onSubscribe` and act in the observer. The chain is written as `Observable.b(...).b(b.b()).a(a.a()).a(observer)`, with imports from `io.reactivex.r.b.a` and `io.reactivex.y.b`. `registerEventBus` and `unRegisterEventBus` go through `c_2.d()` with methods `a`, `d` and `f`. The Javadoc and the observer shape tell me what is intended. There is a one-shot delay, work moves off the main thread, results come back on it, and an is-registered check guards register and unregister. The names themselves are unclear and say none of this.

I rewrite each of these using the API it already means. The delays become `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep `subscribeOn(Schedulers.io())` even though a timer already runs on its own scheduler. Dropping it would change the chain in a way unrelated to this cleanup. The `observeOn(AndroidSchedulers.mainThread())` part is essential, because the observers touch popups and dialogs. The `ApiResponse` import moves to `network.http.client.core.result`. I want one package for it everywhere instead of the several package paths now in use. I still need to check that every use of `ApiResponse` in this class compiles against that type.

Other screens need the same translation, and there I have to read each call carefully rather than rename it mechanically. In `PayCodeActivity` the `Observable.a(...)` call is an interval and `Observable.b(...)` is a timer. Its `EventBus.d().c(...)` is a sticky post, while in `KycAuditingActivity` `EventBus.d().b(...)` is a plain post. A slip there would change delivery semantics. `KycAuditingActivity` also has an `.a(11L)` that is a `take`, which caps its countdown. Code that extends the base activity and calls `registerEventBus`/`unRegisterEventBus` keeps the same guarded behaviour. Calling either one twice is still a no-op.

Tests should pin down a few things. `delayedDialog` and the show/hide timers deliver exactly once, after their delay, on the main thread. Disposing the stored disposable before the delay fires prevents the callback. `registerEventBus` called twice registers only once, and `unRegisterEventBus` on an unregistered activity does nothing and does not throw. On the other screens, the sticky posts should still reach subscribers that register later.